In HomeworkViewModel, the loop that formats each homework's from and to dates stores the results in the one-letter temporaries f and t. These add lines without explaining anything and make the loop harder to scan. I'd like the loop to read directly while behaving exactly as before.

Right now, for each HomeworkModel, the loop calls FormatUtils.formatDate on getFromDate and getToDate. It stores the results in locals f and t, then writes them back with setFromDate and setToDate and adds the model to modifiedHomeworkModels. The locals are used only once each, right after they are assigned, so they add nothing. I'll pass the formatDate calls straight into the setters. Renaming f and t to something longer is the alternative, but it keeps the two extra lines for no benefit.

Behaviour has to stay the same. Each from date is still read before it is overwritten, and the to date is read from its own getter, so the order of the two calls doesn't matter. The comment saying the same objects are mutated in place still holds. The reasoning that applies here applies to the other view models being tidied alongside this one, where unclear names are renamed or one-use locals are inlined. A test should confirm that each homework model in the published list carries its formatted from and to dates.